The helper that appends a boolean value to a query's selection arguments is called `i_2.f`. That name says nothing about its purpose, so readers of our DAO and reader classes can't tell what the "live"/"local" filter clauses bind. Rename it to something descriptive across every caller, and leave query behaviour unchanged.

The table store builds a selection string clause by clause. When `filter.enabled` is set, it appends `"live" = ?` and then calls `i_2.f(filter.enabled, selectionArgs)` to push the matching argument. The same pattern appears in many readers and writers, such as ShiftReader, PriceWriter and BindingReader, for "live" and "local" columns. The opaque class and method name is the only problem. The call's role is clearly to add a boolean argument, so I'm moving it to `MixedOutlines.addBooleanArgument`, which sits beside the existing `QueryArgAndTextOutlines` in `androidx.collection`.

I'm renaming rather than inlining the conversion at each call site, because that keeps one place deciding how a Boolean becomes a SQL argument string. Every import of `i_2` and every fully qualified reference has to change together, or the build breaks. Callers pass both `Boolean` fields and casts like `(Boolean) ((Query) keys).extra`, so the new method should probably keep the same parameter types. A test should pin that true and false produce the same argument values as before.